The simple chat screen no longer lines up with the reworked `Api` and `AppManager`. Its calls that send messages to an online agent or to the robot still use the old names. The screen should keep sending both kinds of message as before, including the robot's voice text and duration.

When `status` is 1 and the user is not already being routed to an agent, `SimpleChatActivity` calls `Api.sendCSMessage` and adds the message to the NIM session only in the success callback. Otherwise it calls `Api.sendRobotMessage`. Both calls use named arguments: `msg` for the body, and for the robot also `content` for `translatedContent` and `translate_duration` for `duration_`. The agent check calls `AppManager.isToAgent()` as a function. These no longer fit the reworked helpers. `isToAgent` is now read as a property. The body goes under `content`. The robot call probably takes the voice's text as `audio_text` and its length as `dur`.

The argument `content` used to mean the translated text and now means the body. So I have to remap each value to its new parameter rather than just rename keys, or the body and the voice text would swap. The `status` logic, the success-only `sendNIMMessage` and the empty robot callback stay the same. Other callers of these `Api` functions still need a look. A test should check which values reach `content`, `audio_text` and `dur`.